The destination Content functions, starting with UpdatePageDestination, do not compile against the Compose runtime API. They assign the Composer's startRestartGroup and endRestartGroup results to concrete implementation types without a cast. They also write a restart scope's block field directly. All destinations should build again and re-run their content on recomposition as they do now.

Today Content takes the value from composer.startRestartGroup and stores it as a ComposerImpl. It stores the value from endRestartGroup as a RecomposeScopeImpl. Then it assigns a new RestartContent lambda to endRestartGroup.block. Those methods probably return the Composer and ScopeUpdateScope interfaces, so the implicit narrowing fails to compile. The block field is probably not reachable from here either. I'll add explicit casts so the later calls keep their current receiver types: changed, getSkipping, skipToGroupEnd. I'll register the restart lambda through updateScope, the public way to hand a scope its recompose block. Writing the field would reach into internals. Changing every variable to the interface type would touch more lines than this fix needs.

The skip logic stays as it is. For i & 14 == 0, the receiver sets 4 if changed or 2 if unchanged, and the body runs unless i2 & 11 == 2 while the composer is skipping. A null scope is still skipped. The same fix goes into every destination class. Some of them also call an unclearly named method, OooO0o, with -1438511562, which should become startReplaceableGroup. A test should check that a changed receiver re-runs the content and that recomposing the scope calls RestartContent.